The panel for adding a command keybind (an "Enter command:" prompt, two input fields, then Add Keybind and Cancel buttons) does not fit the current interface class: its two input fields are wired through members that class probably lacks. I want the panel to build and work, so a player can type a key and a command in dark-filled fields with no length cap, and have the keybind added.

Today the panel creates each of its two input fields with RSInterface.addInputField, passing add.inputHandler as the first argument. It then calls setFillColor(0x312A1C) on the cached entry, sets characterLimit to -1, and sets editable to true. The interface class probably has no inputHandler on the panel, no setFillColor method and no editable flag, so this code is written against an API that is not there. The first argument to addInputField is probably meant to be the owning interface's id, so I pass add.id. The fill colour becomes a direct assignment to the public fillColor field, which I still need to confirm is declared on RSInterface. For the flag that lets a field take keyboard input I add a public boolean typingEnabled to RSInterface, next to clipToParent for scrolling rows, and set it on both fields. I leave characterLimit at -1, the colours, sizes and the index + frame - 1 addressing as they are.

The list panel has the same kind of drift, since addBox becomes addRectangle there and the confirmation child count is off by one. Other users of these names still need a look. A test should drive the whole flow: open the list, go to the add panel, put "k" and "yell hi" into the two fields, press Add, and check that the new row shows "CTRL + k - ::yell hi". Adding the same key again should give the "already in use" message, and the saved keybinds should come back at the next start.